The favourites screen no longer lines up with the model and detail-screen APIs it uses. Movie and series groups are read through inconsistently named item accessors (getItems3, getItems2). The two detail screens are opened through differently named launchers (startDetail, launch). The rest of the app is moving to one getItems accessor and one start launcher per detail screen. This screen should follow suit so it keeps building and opens the right detail page when a favourite is clicked. The vod and series binding methods also need to be reachable from the tasks that post results back to the activity.

Right now FavouriteActivity flattens each MovieGroup with getItems3 and each SeriesGroup with getItems2 into a single list, in group order, for its adapter. Clicks call VodDetailActivity.startDetail or SeriesDetailActivity.launch. Those odd numbered accessor names and the mismatched launcher names are being unified across the app. WatchHistoryFragment, FavouriteFragment, PlayHistoryActivity and SearchFragment all move to start on both detail activities, and WatchHistoryFragment and FavouriteFragment also move to getItems. This class has to make the same move or it stops compiling against the renamed API.

The flattening logic and the click casts stay as they are; only the calls change. I keep the per-group loop rather than restructuring it, because the order of groups is what the row shows and there is no reason to touch it. Any other callers of the old names elsewhere in the project still need a look, since the old names will be gone.

The results arrive from posted tasks that call into the activity from outside it, so I add two static entry points, showVodFavourites and showSeriesFavourites. They take the activity and a raw List and forward to showVod and showSeries. This mirrors the pair PlayHistoryActivity gets. I still need to check how those tasks call in, and whether the raw List is acceptable there. A test should check that several groups flatten in order, and that clicking a movie or a series opens the matching detail screen.